Tracks can only be streamed as a plain GET on their URL. Many sources need more: auth headers, a base URL, query parameters, a POST body or a custom user agent, sometimes resolved per track. The same applies to fetching artwork. Users need a way to describe such requests so that playback and artwork loading work against those servers, with existing retry behaviour kept as it is.

Right now MediaSourceProvider turns the configured retryPolicy into a RetryLoadErrorPolicy. RetryPolicy.DefaultPolicy yields null, which keeps the factory's own error policy. InfinitePolicy builds a policy with maxRetries null and only a duration limit. LimitedPolicy passes its maxRetries. The provider has no notion of per-request settings, so every load uses the item's bare URI. The RetryPolicy variants are probably being renamed to Default, Infinite and Limited alongside the new request types. So the when branches and the KDoc wording have to follow, but each branch must map exactly as before.

For the request side, I bring RequestConfig into this file. The provider can then probably route its HTTP data source through a wrapper that applies the config for the item being loaded: URL from path and base URL, method, body, headers and query. Items with no config must pass through untouched. Wrapping the data source factory seems better than rewriting MediaItem URIs up front, because headers, method and body cannot ride on a URI. The exact wiring in the rest of the provider still needs a look.

Tests should check that each retry variant still maps to the same RetryLoadErrorPolicy, or to null for Default. They should also check that a configured item's request carries the merged headers, method and URL, and that unconfigured items are unchanged.